A search result row can only be given an AnyRepresentation, so it shows no title, no count and no chips. Each result should render with its title, its count when it has one, and its chips, so that results are easy to tell apart in the list.

Representation is a thin wrapper. It sets the full-width modifier and the content color, then hands everything to ButtonContent. Today it passes an AnyRepresentation through. That type does not carry what a search result row needs to display. The row content is moving to a ButtonContent that takes a SearchResultItem<*> and reads title, count and chips from it, so the wrapper has to take and forward the same thing. I'm renaming the parameter to entry rather than keeping representation. The value is now an item, not a representation, and keeping the old name would mislead.

Everything else in the wrapper stays as it is: the color default, selected defaulting to true, trailingIcon, onClick and onLongClick. Because the parameter is named and its type changes, every caller that passes representation = must switch to entry = with a SearchResultItem, and I still need to find them. A test should check three things. The title and count appear when count is non-null. The chips show only when the list is non-empty. A row that is not selected is drawn dimmed.